Tables whose rows sit inside thead or tfoot lose those rows when the HTML is parsed. Only rows placed directly under table or inside tbody come through. Header and footer rows should appear in the parsed table in document order along with the body rows, because common HTML uses these sections and dropping them silently leaves tables incomplete.

The loop over table.children() handles two cases. A direct tr becomes a TableRowNode and gets styled, parsed and added. A tbody is handed to parseTableBody(tableNode, child). Any other child, including thead and tfoot, matches neither branch and is skipped, so its rows vanish. thead and tfoot are row-group containers just like tbody, and probably none of the three carries anything the row list needs beyond its tr children. So the simplest fix is to send all three through parseTableBody instead of writing a separate path for each. Rows then land in the single row list in the order they appear in the source. A tfoot written before the tbody stays in that position; nothing moves it to the end.

I'll widen the tbody condition and update the comment above it. Elements such as caption or colgroup stay ignored, as they are now. I still need to check that parseTableBody only picks up tr children and does nothing tbody-specific. A test should parse a table that has thead, tbody and tfoot and assert the row count and order. It should also check that a table with only direct tr rows behaves the same as before.